The DATA frame encoder's parameter names do not describe what the values do. A boolean called `response` actually sets END_STREAM. `hasTag` turns on PADDED. `tag` is the stream identifier, and `tagBody` with its offset and bound is the padding. In `skipChunk`, `hasTag` sets END_STREAM rather than PADDED, and in `readFlag`, `result` is the frame length. Callers and reviewers cannot tell from the signatures what each argument means. That makes mistakes likely, such as swapping the end-stream and padded booleans. The parameters should read in HTTP/2 frame terms, with encoding behaviour left exactly as it is.

Today `decodeFrame` takes an output buffer, three leading values (`response`, `hasTag`, `tag`), a body slice, and a `tagBody` slice. When `hasTag` is true it checks the `tagBody` array, offset and bound, with code locations 1060 through 1115, and rejects a size above 255. The frame length is one byte when that flag is set, plus the body size, plus the tagBody size. `response` sets `Flags.END_STREAM`, `hasTag` sets `Flags.PADDED`, and `tag` is passed as the last argument to `writeHeader`. After the header it writes a length byte, then the body, then the tagBody bytes. Read against the HTTP/2 DATA frame, this is a pad-length byte, the data, and the padding. So `response` is endStream, `hasTag` is padded, `tag` is streamId, and `tagBody` is padding.

The names are the whole problem. The logic already matches the frame layout. The other encoders share the same confusion. `skipChunk` reuses the name `hasTag` for a flag that sets END_STREAM, so one name means two different flags within the same class. That is the kind of inconsistency that leads a caller to pass the wrong boolean. `readFlag`'s `result` is the payload length handed to `writeHeader`, so I will call it `length`. `checkHeader` forwards `true` into `skipChunk`, which means it writes an empty DATA frame with END_STREAM set. Naming that parameter `endStream` makes that obvious.

I am renaming parameters and locals only: `endStream`, `padded`, `streamId`, `padding`, `paddingOffset`, `paddingBound`, `paddingSize` and `length`. I am not renaming the methods. `decodeFrame`, `decodeChunk`, `skipChunk`, `checkHeader` and `readFlag` are odd names for an encoder, but `readFlag` carries `@Override`, and the others are probably interface or base-class methods too. Renaming them would ripple into those declarations and every caller. Parameter names in Java do not affect overriding or call sites, so this change stays source- and binary-compatible.

The same renaming is needed across the sibling encoders so the vocabulary is consistent. In `HeadersFrameEncoder`, the parameters currently called `littleEndian`, `checksum`, `includeMeta`, `includePrefix` and `prefix` become endHeaders, endStream, priority, padded and padding. Its `unused`, `reserved1` and `reserved2` become exclusive, streamDependency and weight. `IntBufferEncoder`'s `INT_BYTE_LENGTH` is really the RST_STREAM stream id. `LongFrameEncoder`'s `hasTag` is the PING ACK flag. `WindowUpdateFrameEncoder`'s `headerIndex` and `contentLength` are streamId and increment. I still need to check any interface declarations that carry the old names, so that implementations and contracts read the same way.

The main edge case is keeping the order of arguments. In `decodeChunk`, the literal `false` passed to `decodeFrame` sits in the padded position, and the following `streamId` must stay in the stream-id slot. A rename slip there would compile cleanly and silently change the output. All validation codes, the 255 limit and the flag arithmetic have to come through unchanged.

Since behaviour must not change, a test should pin down the exact bytes. A padded frame with end-stream set should produce the expected length, the DATA type, both END_STREAM and PADDED bits, the given stream id, the pad-length byte, the body and the padding in order. `decodeChunk` should yield an unpadded frame. `checkHeader` should yield a zero-length frame with END_STREAM. `readFlag` should carry the supplied length. Failure cases should confirm the same code locations, for example 1115 for padding longer than 255 bytes.